The fabric detail screen uses camel-case view ids for its clickable selector rows: brand, year, season, flower code and material texture. They don't follow the snake_case convention used elsewhere for layout ids. The layout ids for these rows are being renamed to snake_case, for example ll_brand and ll_year. After the rename, the fragment's click handling must still recognize each row and open the matching selector dialog. Without that, tapping a row would either fail to compile or do nothing, and users could not pick these fabric attributes.

In the fragment's onClick, a switch on v.getId() picks the selector. Each case builds its option list on first use when initList found no data. It pulls the codes and names from Brand, Year, Season, StyleDropdownDataNew.Companion or CaiZhi.Companion, then shows a selector fragment through getChildFragmentManager(). The cases refer to R.id.llBrand, R.id.llYear, R.id.llSeason, R.id.llFlowerCode and R.id.llMaterialTextureCode. Once the layout XML uses the snake_case ids, those R.id constants stop existing and this code breaks.

The fix is to point each case at the new constant: R.id.ll_brand, ll_year, ll_season, ll_flowerCode and ll_materialTextureCode. The last two keep camel-case after the prefix, so they must match the layout exactly as written there. I'm keeping the branch bodies, list-building logic and dialog callbacks as they are. Only the labels change, so behavior stays identical. I considered switching to view binding, but that is a larger refactor than this naming cleanup needs.

Other references need the same rename. The findViewById calls or click listener registration for these rows probably use the old names too. So do any other files that inflate the same layout. I still need to search the project for leftover llBrand-style references, including cases further down in this switch that I haven't updated yet.

A compile error is the obvious failure mode. A quieter one would be a listener still attached under the old id, or a case whose id no longer matches the clicked view, which would make a tap do nothing. A test, ideally instrumented, should tap each of the five rows and check that the selector dialog appears. It should also check that picking an option updates the row, so the renamed ids and listener wiring are both covered.